The bridge builder spells out the block-state type by its full package path everywhere it declares a local: the five palette fields for deck, slab, parapet, railing and pillar, the block read under the parapet, the block probed while sinking support pillars, and the inverted daylight detector on the lamp posts. These long names make dense bridge-building code harder to scan and differ from how the rest of the code base writes types. The bridge code should use the short type name, with no change to the bridges that get built.

Today the bridge builder declares every block-state local with the fully qualified net.minecraft.world.level.block.state.BlockState. The palette is declared as five final fields (bridgeDeck, bridgeSlab, bridgeParapet, bridgeRailing, bridgePillar) and assigned depending on useStoneBridge, preferWoodBridge and the sampled biome category. Inside the loops, existingBelow holds whatever sits one block under the deck surface, stateHere holds each block probed while extending a support pillar downward from yOff -2 to -64, and shiningDetector is an inverted DAYLIGHT_DETECTOR placed three blocks above a lamp position. The paved-or-stone branch and the rural branch each build that detector in the same way.

Nothing here is broken. The long spelling is just noise. Blocks and DaylightDetectorBlock are already written by their short names in this file, so BlockState is the odd one out. The same tidy-up runs through other classes at the same moment, such as StructureNode dropping the package prefix from SettlementZone, SettlementBounds and BlockPos, and RoadGenerator from ArrayList, Arrays and PerlinNoise2D. So this is a consistency pass, not a behaviour change.

The plan is to swap each qualified name for plain BlockState and make sure the file imports net.minecraft.world.level.block.state.BlockState. I still need to look at the import block. If the import is missing I add it, because otherwise the short name will not resolve. I also need to check that no other class called BlockState is imported or declared in the same package. If one were, the short name would quietly bind to the wrong type, or fail to compile because of the clash. That is the one case where keeping the qualified name would be the right call. I will not use `var` instead, even though it would also drop the long name. The five palette fields are declared before they are assigned in branches, so they need an explicit type. And spelling out BlockState keeps the intent readable where a value comes from level.getBlockState.

Edge cases are few because only declarations change. The final modifiers on the palette fields stay, so the compiler still checks that every branch assigns each of them exactly once. The setValue call on the detector keeps the same receiver type. Flag 2 on every setBlock call is untouched, and so are the water, air, seagrass and kelp checks that decide whether a pillar keeps going.

Compiling is the main check. A bridge generation test should confirm that deck, parapet, railing and pillar blocks come out the same for a stone bridge and a wood bridge. It should also check that pillars still stop at solid ground, and that paved and rural lamp posts still carry a redstone lamp under an inverted daylight detector.